The large schedule widget's receiver matches the sign-rotation and lesson-boundary broadcasts against its own copies of the action strings. The Kotlin widget code holds the same strings privately. If either side changes, refreshes silently stop. Both sides should rely on a single definition of each action.

Right now ScheduleWidgetLarge's receive handler compares the intent action with the literals "net.dratarel.app.ROTATE_SIGN" and "net.dratarel.app.LESSON_BOUNDARY". On a match it calls ScheduleWidgetKt.refreshAllWidgets with true for rotation and false for the boundary. The Kotlin side declares SIGN_ROTATE_ACTION and LESSON_BOUNDARY_ACTION as private consts and builds its broadcasts with them, for example in lessonBoundaryPendingIntent. The two sides agree today only by coincidence. A typo or rename on one side would leave the receiver ignoring every tick, and nothing would fail loudly.

I can't reach private Kotlin consts from Java, so I'm widening both to internal. I'm not adding new public API, and it stays within the module. Then the Java receiver reads them through the ScheduleWidgetKt facade. The string values don't change. That means nothing else needs changing, though any manifest intent-filter that lists these actions probably needs a look to confirm it still matches. A test should send each action to the receiver and check that refreshAllWidgets gets the right flag. It should also check that any other action does nothing.